The view binding classes in the tool component reach their view ids through `com.example.component_tool.R.ViewIds` rather than `R.id`. The standard Android resource class exposes view ids under `R.id`, so these bindings point at a nested class the resource class probably does not provide, and the module is unlikely to compile. The freezer cancel-sign apply detail binding has this problem, and so do the other tool bindings. They should resolve ids the standard way so the module builds. Binding behaviour must not change.

In this binding, `bind` sets `id` before each lookup inside the labelled `missingId` block. The order is `action_bar` (then the nested `ActionbarLayoutBindingBinding.bind`), then `f_dealer_info`, `f_freezer_info`, `f_oper_info`, `f_other_info` and `f_progress_list`. Every one of these constants is read from `ViewIds` through the import `com.example.component_tool.R.ViewIds`. The ids are probably generated as `R.id.*`, so the import and each reference need to go through `R.id` instead. `R` is already imported, so switching each reference to `R.id.<name>` and dropping the `ViewIds` import is enough.

I considered keeping a `ViewIds` alias and pointing it at `R.id`. That adds an indirection to each binding for no benefit. The direct `R.id` form is also what anyone reading an Android binding expects. The lookup order and the break-to-throw structure stay exactly as they are, so the first missing view is still the one reported. The resource names also stay the same, including the odd-looking `f_oper_info`. I should still check that each of those names exists as an id in the layout XML, because a typo would now surface as a compile error.

The same fix applies to the sibling bindings: the subscription list, punish, attendance search address, subscription, cancel-sign apply, attendance query and person search bindings. I need to search the module for any remaining `ViewIds` use. A build of the module is the main check. A small test that inflates the detail layout and binds it without an exception would pin down that every id resolves.